The chat handlers reach into GroupChatFragment through static companion accessors such as getPersonCardInfo(ui) to read its state. This is indirect and hard to follow. The wallet result handler should read the person card straight from the fragment, and its recharge and fee behaviour must stay as it is.

Right now WalletResultHandler calls GroupChatFragment.getPersonCardInfo(ui) twice. The first call reads the card's myFeeDiamond() for the balance comparison, with a missing card counting as 0. The second call decides whether to open the date-application path. The fragment is making personCardInfo a public var, along with chatInfo and groupId, and the member collections public vals, so the static getter is only extra indirection. I'll read ui.personCardInfo directly in both places. The comparison stays strict less-than, so a balance equal to the fee still proceeds and a smaller one still prompts a recharge.

The handlers that sit alongside this one are switching to direct access in the same way: DateApplicationNavigation, CardInfoUpdateHandler and RechargeCheckHandler. Once nothing calls the companion accessors, they can probably go, but every caller still needs a check first. A test should pin three cases: balance below the fee shows the E121 confirm, a missing card treats the fee as 0, and a present card takes the else branch.